BankUssdResultHandler sits outside BankUssdAmountFragment and can't reach the fragment's binding or its CashierViewModel, because both are private. The handler needs them to record the order number and amount after a successful USSD pre-request. This access should work without casting.

BankUssdAmountFragment holds its view binding and its activity-scoped CashierViewModel as private delegated properties. The success branch of BankUssdResultHandler needs the view model to store the returned orderNo and the requested amount. Right now it goes through `fragment.viewModel.value` and casts to CashierViewModel, which can't compile against a private property. The cause is not only visibility: `fragment.viewModel` is already a CashierViewModel through its delegate, so the `.value` access and cast do not fit it either. The handler takes the fragment in its constructor on purpose, so widening the two properties to internal is the smallest fix. Public would expose module details to SDK consumers. Passing the view model into the handler would change its constructor and every call site.

The same pattern of internal fields read by separate observer and handler classes is being applied in sibling fragments such as DepositFragment, StatusFilterFragment and FeeDetailFragment, so the handler here will follow suit. Its success branch becomes direct calls: orderNo is assigned and setAmount is called on fragment.viewModel. Nothing else in this fragment changes, and the delegates behave the same. A test should check that a successful BankUssdPreResp leaves the activity's CashierViewModel holding that orderNo, with an empty string when it is null. It should also check the pre-request amount.